The gallery's rename/delete dialog listener still depends on a set of project-local helper classes. These are a boolean holder, a null-check helper, a string trimmer, a dispatcher registry and a coroutine launcher, and they only re-implement what the Kotlin runtime and kotlinx.coroutines already provide. Sibling listeners are being moved off these helpers at the same time, and this one has to move too so the helper packages can go away. Rename and delete must behave exactly as they do now: same trimming, same messages, same success/failure reporting to the caller, and the view-model flag is still reset on the main dispatcher only after success.

RenameOrDeleteListener is one DialogInterface.OnClickListener whose constructor fixes a mode. The EditText constructor sets rename mode (0), and the other constructor sets delete mode (1) and stores a boolean holder in target. For a rename, the listener trims the input through Strings.trim, checks that the result is non-empty and that the file exists, then calls file.renameTo. On success it launches a FlagResetCoroutine wrapped in FragmentLifecycleJob. The launch goes through CoroutineLauncher.launch on a scope built from MainDispatcherHolder.dispatcher, with the arguments null, 0 and 3. For a delete, it casts target to BooleanHolder and sets value to true only when file.delete() succeeds, in which case it launches the same kind of flag reset. Otherwise it sets value to false and shows a toast. Any exception also sets value to false and logs, with no toast.

The helpers involved are checks.Intrinsics, checks.BooleanHolder, text.Strings, launcher.CoroutineLauncher, launcher.DispatcherProvider and scheduler.DefaultDispatcher. Each one mirrors something real: kotlin.jvm.internal.Intrinsics, Ref.BooleanRef, String.trim, and BuildersKt.launch with CoroutineScopeKt.CoroutineScope and Dispatchers.getMain(). The sibling listeners, ViewModelClickListener and ItemClickListener, are getting the same treatment, so I want every one of them to use the identical launch shape. That shape is BuildersKt.launch(CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). The old trailing 3 looks like a default-argument mask covering the context and start parameters. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly should match those defaults. I still need to confirm that CoroutineLauncher's defaults really were empty and DEFAULT before relying on that.

I could keep thin wrappers around the real APIs instead, but that only preserves an extra layer nobody needs. The local `defaultDispatcher` variable is read and never used, so it simply goes away.

The biggest risk is the delete constructor's type. It changes from BooleanHolder to Ref.BooleanRef, and the caller that builds the listener and later reads the result has to switch to the same type. Otherwise the caller's construction of the delete listener will not compile. The caller also has to read element instead of value. Whichever file constructs the delete listener needs a look. The class comment names the holder type, so it should be updated as well.

Trimming has one edge to check. Java's String.trim strips characters up to and including U+0020. Kotlin's trim, which Strings.trim probably mirrors, strips Unicode whitespace. An input made of non-breaking or other Unicode spaces could therefore trim to empty today but not afterwards, which would lead to a rename attempt instead of the message. I accept that difference for normal input, but it is worth knowing about.

Tests should cover the following. A whitespace-only name produces no rename. A successful rename shows "File renamed successfully" and launches the flag reset on the main dispatcher. A failed renameTo shows "Failed to rename the file" without launching anything. On delete, element is true and the flag reset is launched when delete() succeeds. Element is false with the toast when it fails. An exception leaves element false with a log entry and no toast.